RenameFolderJob takes a constructor argument called `position`, but the value is used as the key for the repository name lookup, not as a list position. The doc comment has the same mismatch. A reader can easily confuse it with `positionRef`, the row that actually gets refreshed. The argument and the comment should say clearly that the lookup is by folder id.

Right now RenameFolderJob passes its `position` parameter to `repository.getFolderName`. That makes it the repository key. The row it redraws is a different thing, `positionRef.element`. A class that holds two position-looking values, where only one of them is a list index, invites a caller to pass an adapter index where an id belongs. AddFolderJob has the same naming problem with `folderById(position)`, and finishFolderName already calls `getFolderName` with a `folderId`. So I rename the field to `folderId` here, update the KDoc, and make the matching rename in AddFolderJob. While I'm there I also tidy the short variable names in the nearby code.

This is a naming change only. The type stays Int, the argument order is unchanged, and the IO-dispatched read behaves as before. I'd rather not add a dedicated id type, because these files all use plain Int ids. Callers that pass the argument by name will need updating, and I still need to check each call site to confirm it really supplies an id and not an adapter index. A test should confirm that the job reads the name for the given id and notifies the row at `positionRef`, even when the id and the row index differ.